The search test still drives the search box by hand: it looks up the EditText, sets its text and fires the search editor action itself. Every other test goes through the driver's step language. The search should be written as steps too, so the tests read the same way and the keyboard's action key is exercised by the driver rather than faked in each test.

Right now SearchQrTest's search helper casts driver.view("etSearch") to an EditText. It calls setText with the key, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits for SearchResultActivity. That hard-codes the search action in the test, while the field's own imeOptions is what a real keyboard would fire. It also keeps EditorInfo and EditText imports in the test only for this. The driver now has an ime step that presses the keyboard's action key on an EditText using its imeOptions action. So the helper can become one steps call, type:etSearch=KEY followed by ime:etSearch, and the two imports can go.

One edge case is a key that contains a semicolon or an equals sign, since those are the step syntax's separators. How the driver parses such a key probably needs checking, or the keys kept simple. The test should still pin down that the search lands on SearchResultActivity. That holds only if etSearch declares a search action in its imeOptions, which I should confirm in the layout.